On the daily-practice screen, picking a day from an earlier month whose day number matches today's (for example, today's number in November) loads today's practice instead of that day's. Any picked date other than today should show its own past practice.

QBDayLxActivity decides between getTodayList and getPastList by comparing only calendar.getDay() with Calendar.DATE. It does this in three places: initData, the pull-to-refresh listener, and the calendar selection callback. So the same day number in any other month or year counts as today and gets today's list. The fix is to compare year, month and day together. The calendar view's month is 1-based, so it has to be checked against Calendar.MONTH + 1. I'll update all three spots the same way, so that refresh and retry keep following the day that was picked. The old comment in initData also describes the wrong behaviour and needs rewriting.

For the test, I open the activity with PARAM_CONTENT 11. The first row should read "每日一练 12月". Then I scroll the calendar to November 2026 on today's day number, capped at 30 because November has only 30 days. The row should then read "每日一练 11月", which proves the past list loads.